The model classes put their JSON field-name annotations on an unclear type, `w9.c_2`, and in some Kotlin files `o9.c_2`. I want them all to use Gson's standard `SerializedName` annotation, so the wire names are obvious to readers and come from the serialization library itself.

`SavedNumbersPlans` marks each field with `@w9.c_2("...")`: MSISDN, Plans, PackagePrice, IsBundle, Promotions, ProductCode, PackageEligibility and Location. From the name alone it is unclear what that annotation is or whether Gson honours it. I am switching every annotation to `com.google.gson.annotations.SerializedName`. The JSON key strings stay exactly as they are, because changing any of them would break parsing of the existing responses. I am using the fully qualified name inline rather than adding an import. That keeps each edit on its own line and avoids clashing with imports I don't want to disturb.

The same replacement runs through the other Java models, such as `PackPrice`, `MNPDetails` and `MyNumbers`, while the `SimType` enum imports `SerializedName` instead. The Kotlin files keep their `@c_2(...)` usages but import `SerializedName as c_2`, so only the import line changes. The remaining files also need a search for leftover `w9.c_2` and `o9.c_2`. A test should deserialize a sample payload into `SavedNumbersPlans` and check that every field is filled from its capitalized key.